The option row's badge content points at ServerScreenComposables fields named lambda7 and lambda13. These names say nothing about what they render, which makes the row hard to read and maintain. References should use descriptive names for the chats badge and the catch-all "more" badge, in line with the renaming of composable singleton fields elsewhere. Behaviour must stay the same.

In OptionRowContent, the kind-1 branch wraps BadgeCountContent variant 1 with ServerScreenComposables.lambda7. The default branch, which every kind other than 0 and 1 reaches, uses variant 3 with lambda13. Both go through O.B_2.b with flag 390. The problem is naming only. The generic lambdaN fields hide which content each badge shows. ServerScreenComposables is probably getting meaningful field names, and this file has to follow. So I point kind 1 at chatsBadge and the default branch at moreBadge. I also update the comment on the default branch so it names moreBadge rather than lambda13.

I am not touching the composer keys, the BadgeCountContent variants or the flags, so the rendered output and recomposition should not change. The rename has to land in ServerScreenComposables itself, and any other callers of those fields need a check. Other files are also renaming singleton references, such as CommunityScreens.reactionOptions, so the build has to compile cleanly. A test should confirm that kind 1 still renders the chats badge and that other kinds render the more badge.